The edit account screen cannot be assembled: nothing supplies its form model, and the validator reads employee and store id members the form model does not expose under those names. Wire the screen up so the employee and store id checks still run, with each error showing in its own place.

Right now the validator runs its id checks only when getEmployeeFieldsEnabled is set. It calls validateField twice, once for the employee id with its error and length-error observables against employeeIdLength, and once for the store id against storeIdLength. Both run even if the first fails, so each field shows its own error. The form model being introduced exposes these under different names. enabledState is the switch, emailField holds the employee id and phoneField the store id. errorLabel and hintLabel are the employee id's errors, and buttonLabel and nameLabel are the store id's. The names are unclear, but the model's own comment defines this mapping, so I point the validator at those getters and leave its logic unchanged.

I could rename the model's members back to the employee/store names instead. But the request builder is being moved onto the same getters, so matching them keeps both consumers consistent. The request builder also needs its mapping checked: phoneField goes into label and emailField into url. A test should confirm three things. With enabledState off, the ids do not affect the result. With both ids invalid, both fields' errors are set. The employee id's errors land on errorLabel and hintLabel and never on the store id's labels.